The Ant external tool type uses bare numbers in two places: the usage value it sets on each configuration page, and the resource-bundle indexes for its short and long labels. These should be replaced with named values, so the code says what it means and stays correct if the bundle is renumbered.

At present, AntExternalToolType loops over its pages and calls setUsage(2) on each AntRunConfigurationPage. It also fetches its short and long labels with AntArb.getString(71) and AntArb.getString(72). None of these numbers says what it stands for. A reader has to open the page class to learn what usage 2 means. They have to open the bundle to learn which strings 71 and 72 are. If either side is renumbered, this code quietly shows the wrong text or picks the wrong page mode.

I'll use AntRunConfigurationPage.USAGE_EXTERNAL_TOOLS for the usage value, and AntArb.ANT_TOOL_NAME and ANT_TOOL_DESCRIPTION for the labels. Their values have to equal 2, 71 and 72 exactly, so nothing changes at runtime. The same numeric lookups occur in other Ant classes: the wizard, the generator, the explorer, the model and the panel. They get the same treatment so the whole package reads one way. There is no change in behaviour to test. It is worth confirming that the tool's labels and the page's usage mode look the same as before.